The bus detail screen loses track of which view it is on. When a row click triggers a load that fails, the screen ends up on a different tab than the one the user started from. After opening a line detail, coming back always lands on the station view. Saving or removing a line from the favourites view uses the wrong line's direction and stops. A malformed stop response can leave a half-filled stop list, and a response without an error code can crash the screen. The screen should return to the view the user actually came from and keep its data consistent.

Right now, when a load fails, onPostExecute undoes the tab move from onItemClick by flipping between the two detail tabs: anything other than TAB_LINE_DETAIL becomes TAB_LINE_DETAIL, and TAB_LINE_DETAIL becomes TAB_STATION_DETAIL. The comment already admits this does not restore the real previous tab. A failed TAB_LINE to TAB_LINE_DETAIL jump ends on TAB_STATION_DETAIL. Similarly, the TAB_STATION_DETAIL branch of onItemClick hard-codes TAB_STATION before it starts the line detail activity, even when the click came from a favourites tab or a detail tab. The root cause is that nothing remembers which tab was active before the click.

I'll keep a prevFunctionTab field, starting at TAB_STORE. onItemClick saves currFunctionTab into it before mapping to the new tab. The TAB_STATION_DETAIL branch restores from it instead of using TAB_STATION. onPostExecute restores from it on any non-zero result, still only when isFirstIn is false. On success it sets prevFunctionTab to currFunctionTab, so a later failure rolls back to the last view that loaded. I prefer this to extending the flip logic with more cases, because the set of start tabs is larger than two and any mapping table would drift from the mapping in onItemClick.

The favourites branch TAB_STORE_LINE reads direction, begin stop and end stop from busLineModel, while the screen in that mode is driven by busStoreModel. busLineModel is probably unset or stale there. I'll take the direction from busStoreModel for both deleteLine and createline. For the begin and end stops I'll use the first and last entries of busLineDetailList, since that list holds the stops actually loaded for this line. If the list is empty, get(0) throws, so I'll wrap the createline call and log the exception rather than crash. The cost is that an empty list silently skips the save, and that is worth checking in the UI.

The stop parser clears busLineDetailList right after reading "StandInfo", then fills it item by item. If one stop object is missing a field, the JSONException leaves a partial list on screen, which contradicts the comment that a malformed response keeps the old stops. I'll build a new list and assign it to busLineDetailList only after the loop finishes. I need to check that the adapter either reads the field again or gets the new list passed in. Otherwise it may still show the old instance after a successful parse.

errorCode is set inside the parse methods. If it was never set, for example because the first parse threw before setting it, errorCode.equals("0") throws a NullPointerException. I'll guard it with a null check. A null then leaves result as NO_DATA or SUCCESS. I should check that a throwing first parse cannot pass through as SUCCESS with empty data.

Tests should cover these cases. A failed click from TAB_LINE ends back on TAB_LINE, and the same holds from a favourites tab. After success, a second failing click returns to the tab that last loaded. Returning from the line detail activity keeps the tab the user came from. A stop response with one bad item leaves the previous list intact. Favouriting from TAB_STORE_LINE sends busStoreModel's direction and the first and last loaded stop names. A response with no error code does not crash.